Several presenter classes have names ending in "2", such as ReportUploadPresenter2, which say nothing about their job. ReportUploadPresenter2 both lists the reports shared for an appointment and uploads new ones, so its name is misleading. Presenters should carry names that describe what they drive, so readers of the fragments and sheets using them can tell what each one does.

ReportsFragment implements SharedReportsView and holds a ReportUploadPresenter2, which it builds in initPresenter from getContext() and itself. That presenter's own doc says it lists the reports shared for an appointment (code 1) and uploads a new report file with a note (code 10), then reloads the list. Uploading is only part of that, and the "2" suffix is unclear. Since the class serves a SharedReportsView and keeps a list of SharedReports, I'm renaming it to SharedReportsPresenter. That matches the view interface better than another upload-centred name. I'm doing the same for SpecialitiesPresenter2, which becomes SpecialityListingPresenter to pair with SpecialityListingSheet.

This is a pure rename. The constructor signature (Context, SharedReportsView) and behaviour stay the same. In this fragment only the import, the field type and the construction change. Any other place that imports the old names still needs a search, including its doc comments, as the sheet's comment shows. There is no behaviour to pin down with a test. A successful build, plus a check that the reports list still loads after an upload, is enough.